The screen tests each define their own small helper for reading a TextView's text inside a view. Some call it text, some tv, and AssistantTest casts inline. Several also borrow click, type, toast and waitToast from SignOffTest. The duplication should go so all tests read row text the same way and rely on one shared set of helpers.

RecordsTest declares a private static text(View, int) that casts findViewById to TextView and returns its text. UrgeTest and ReservationsTest carry the same thing under the name tv. AssistantTest writes the cast out inline. Those tests also call text(activity, id), so an activity-based helper probably already sits in the base classes. The view-based version belongs beside it, in a place both ScreenTestBase and AppTestBase reach. Exactly where that is still needs a look. Once it exists, RecordsTest's copy has to go, or it would duplicate or shadow the shared one, and with it go the TextView import and what looks like an unused SmartRefreshLayout import.

Renaming tv to text and deleting the locals keeps every assertion the same. AssistantTest also drops all but one of its static imports from SignOffTest, which means click, waitToast and friends must resolve from the base too. Existing waitFor-on-toast calls can move to waitToast. The record, reservation, urge and assistant tests are the check that behaviour hasn't changed.